The square home screen, and several other screens that share its list and player code, refer to their views through `R.ViewId.…` instead of the resource class Android generates for view ids. Those references probably do not resolve, so the module will not compile, and the view bindings, click handlers and list-row updates cannot work. I want every view-id reference to point at the real generated ids, so that the project builds and these screens bind, show and react to taps exactly as they are meant to. Nothing about their behaviour should change.

In SquareHomeFragment every view id goes through `R.ViewId`. That covers the `@BindView` fields for the toolbar, speaker control, recycler view and swipe-refresh layout, and the `@OnClick` handlers for publish, voice bonus and the speaker icon. It also covers the id comparisons in the item-child click listener (`rl_play`, `iv_avatar`, `vg_like`), the `findViewById` for the header banner, and every call on the row helper in `updateWaveForRecyclerView` and in the adapter's `convert`. All the other resource kinds in the same lines use the usual generated classes: `R.layout`, `R.drawable`, `R.color` and `R.string`. Only view ids use the different name.

Android's resource compiler puts view ids in `R.id`. So `R.ViewId.activity_movies_toolbar` and the others most likely do not exist as symbols. The annotation processor behind `@BindView` and `@OnClick` needs compile-time constants, and plain Java needs the comparisons and `findViewById` arguments to resolve. Either way the file fails to compile. The id names themselves (`sv_wave`, `vg_play_container`, `tv_voice_time` and so on) match the layouts, so I only need to change the class they are looked up in.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x`, keeping every id name the same. I could add some alias class called `ViewId` that forwards to `R.id`. That would hide the problem, and annotation arguments would still have to be constant expressions, so it gains nothing. It also adds a second way to name the same ids. I am leaving the unclear helper and adapter names alone (`c_2`, `e_2`, and the single-letter methods `a`, `b`, `d`, `e` on the helper). This task is only about the id references, and renaming those methods would widen the change and risk altering which overload runs. For example, `a` is called both with a boolean and with text on the same id.

The same pattern shows up elsewhere. VoiceCommentListActivity has many `@BindView` fields and an item-child click chain using `R.ViewId`. BasePlayerActivity has its own `updateWaveForRecyclerView` built on `BaseViewHolder`. ChannelDetailActivity has bindings, a click check on `iv_play`, the banner lookup and an `@OnClick` on `vg_add`. I will fix all of these together and then search the whole project for any remaining `R.ViewId` text, including layouts-related helpers and other fragments, because one leftover keeps the build broken.

A few things need care. The click listeners use if/else chains rather than `switch`, so they work whatever the ids look like. `@BindView` and `@OnClick`, however, need `R.id` to be final. That holds in an application module, but I should check which module this code lives in and whether it is a library, since in a library module the ids are not final. Each id also has to actually exist in the layout inflated for that screen or row, such as `layout_square_head_ad` containing `banner`. Otherwise binding or `findViewById` fails at runtime instead of at compile time.

Beyond a clean compile, I should check the screens by hand or with an instrumented test. The home fragment should inflate with all five bound views non-null. Tapping play, avatar and like on a row should reach the right branch. The banner header should attach. A recycled row should still reset its play icon, loading spinner and container background before it shows the current player state. If these pass on the home, comment-list and channel-detail screens, the rename has kept behaviour unchanged.